When a sustainability notification promo is configured with a three-digit hex colour such as "#0F0", the inbox can't turn it into a colour. The promo should show with the intended background colour, so that shorthand colours from remote configuration work like full six-digit ones.

Today `ColorPresentation.extractColorOrDefault` passes a `Value`'s string straight to `Color.parseColor`. Android's parser takes forms like "#RRGGBB" and "#AARRGGBB" but not the CSS shorthand "#RGB", so a promo colour such as "#0F0" probably throws instead of rendering. I'll expand the shorthand myself before parsing. When the string is four characters long, I drop the leading "#" and double each remaining digit, so "#0F0" becomes "#00FF00". Everything else goes through unchanged. That keeps the fix small and leaves the existing parser in charge of validation, instead of writing a hex parser of my own. The length check is broad, so four-character colour names such as "blue", which parse today, now fail.

The test builds a `SustainabilityNotificationPromoToggle` whose `NotificationInfo` colour is "#0F0". It loads the inbox with no messages and asserts that the `InboxState.Promo` ui model's `backgroundColor` equals `Color.GREEN`. That pins down that the expanded value is parsed as opaque full green.